The fragment callbacks that tell the hosting activity which page to show next pass bare numbers: 100 for the "done before" page and 101 for the done page. Nothing tells a reader what these numbers mean, and they are easy to get wrong. The callers should name the page they are asking for, and behaviour must stay exactly as it is.

DoneFragmentDelayTask.run clears owner.fragment.isWorking. It then calls mListener.onFragmentInteraction with the result type from CommonDoneBeforeFragment.getResultType, the literal 101, and an empty list of shared views. Its comment repeats "code 101". RubbishScanFragment and ExitAnimationListener call onFragmentInteraction with the literal 100 and null for the shared views, and ExitAnimationListener's javadoc even mentions "key 100". These are probably keys that the activity uses to pick the next fragment. Writing them as raw numbers at each call site spreads that meaning across files.

I will use named constants on AbsBussinessActivity, the base class that interprets these keys: DONE_BEFORE_FRAGMENT for 100 and DONE_FRAGMENT for 101. Each caller then refers to the constant, and the comments describe what is being requested instead of quoting a number. I still need to check that the constants keep exactly the values 100 and 101 and that the dispatching code in the activity compares against them. Other callers outside these files that pass the same numbers need the same update. There is no runtime change, so a test only needs to confirm that this task still delivers the done-page key with an empty shared-view list after isWorking is false.